Locking policies are compared against bare integers (1, 2, 3, 4) across the persistence code, with comments restating what each number means. This is easy to misread and to get wrong. Policy checks should refer to the policies by name, so readers can tell which policy a branch handles, without changing behaviour.

In Savepoint, the commit path checks `lockingPolicy == 2` and, when `noReadOnCommitLocks` is true, skips `commitLocks`. The comment above it speaks of "locking policy 2", and the reader has to know that 2 means optimistic. The same magic numbers appear in LocksCollection, PersistenceImpl, the update and delete statements and PersistenceMapperImpl. The meaning is kept in scattered comments such as "1 = pessimistic, 2 = optimistic, 3 = none, 4 = optimistic-pessimistic".

I am switching every comparison to named constants on `WorkspaceBase`: LOCKING_PESSIMISTIC, LOCKING_OPTIMISTIC, LOCKING_NONE and LOCKING_OPTIMISTIC_PESSIMISTIC. An enum is not an option, because the policy still travels as an `int` through `getLockingPolicy` and `setLockingPolicy`. Here that means importing `WorkspaceBase` and comparing with LOCKING_OPTIMISTIC. The constants must keep the values 1 to 4 exactly, or cached policies and the default in PersistenceMapperImpl would change meaning. A test should check those values and check that the savepoint under the optimistic policy with `noReadOnCommitLocks` still skips `commitLocks`.